In `combinedDownload`, the progress counter takes its starting value from a separate read-only constant that is never used anywhere else. Its name, `finishingDownloads`, also suggests downloads still in flight, when it actually counts finished ones. The progress logic should be clear at a glance and read as one obvious counter, with no change to the reported progress.

Right now `combinedDownload` declares `val numberOfCompletedDownloads = 0.0` and later copies it into `var finishingDownloads`. The subscriber increments that var on each emission and divides it by `listOfDownloads.size` to get a percent for `downloadData.updateProgress` and `updateNotificationProgress`. The val does nothing but seed the var, and the name `finishingDownloads` reads like "in progress" rather than "done". I'll drop the val and declare a single `var completedDownloads = 0.0` just before the Flowable chain, where it is used. I'll keep it a Double so the division stays floating point. Making it an Int would turn the percent into integer division and pin it at 0 until everything finishes.

Behaviour shouldn't change. The counter still starts at zero, uses pre-increment, and is captured by the subscribe lambda. Any test should only confirm that progress still climbs to 100 after the last emission. The stray `Executors.newFixedThreadPool(5)` whose result is discarded looks odd, but it is out of scope here.